The dialogs, including OutOfStorageDialog, can only be built from a BaseActivity subclass. That blocks showing them from a plain AppCompatActivity. The dialogs also wire their buttons through a mix of throttled and debounced click helpers, each with its own call style. Any AppCompatActivity should be able to host these dialogs, and every dialog should use the one throttled-click helper in a single, consistent form.

Today OutOfStorageDialog takes a BaseActivity<*> and passes it straight to BaseDialog. It binds btnClose, btSwitchAccount and btManageStorage with setThrottledClickListener, using a named argument called listener. Nothing in this dialog's code appears to use anything specific to BaseActivity, so accepting AppCompatActivity is probably enough here. I need to check that BaseDialog's own constructor accepts an AppCompatActivity, and also that callers don't depend on the narrower type. Other dialogs reach the same helpers in different ways: a free-function form, setDebouncedOnClickListener, and handleThrottledClick. I am moving all of them to the extension form on View, with the callback parameter now named result.

Because the calls pass the callback by name, every call site using listener = has to change in the same pass, or the build breaks. That covers this file plus ConcurrentDialog and BackupFailDialog. Calls that pass a trailing lambda do not depend on the parameter name. I would rather widen the parameter type than give BaseActivity more subclasses, because the dialogs only need a host activity. A test should confirm the dialog can be created from a plain AppCompatActivity, that each button's handler runs on click, and that a rapid repeat click is still throttled.